The family @-mention dialog is hard to read and maintain because its calls on the refresh layout use unclear names, such as the same short name for attaching the listener, ending a refresh and toggling load-more. The remaining-count request also needs to use the family API's member-times call. The dialog should behave exactly as it does now, with paging, refresh and load-more finishing, and error handling unchanged, but every call should say plainly what it does. This lets later fixes to paging be made with confidence.

Right now FamilyAitDialog drives mRefreshLayout through names like O0000O0o and O0000OOo, and their meaning depends on the argument. With a listener argument O0000O0o attaches the multi-purpose listener. With no argument it ends a refresh. With a boolean it toggles load-more. O0000OOo with no argument ends a load-more. In loadMembers, page 1 resets the adapter, ends the refresh and passes false. Later pages append and end the load-more. When the adapter row count reaches familyInfo.getTotalCount() it passes true. The error branch ends whichever operation matches loadPage.

I map each call by argument type to the readable layout methods: setOnMultiPurposeListener, finishRefresh, setEnableLoadMore and finishLoadMore. The same mapping is going in across the other list screens, such as CommonSelectUserFragment and the PeldaNex fragments, so the dialog should match them. I can't do a blind text replace on the short name. O0000OOo means finishLoadMore on the layout, but on a disposables container elsewhere it means add. So each call site needs its receiver checked. I keep the boolean values passed to setEnableLoadMore exactly as they are, because this work is a rename. Whether that flag's meaning fits the surrounding comments deserves its own look.

loadRemainCount also moves from getAitRemainTimes to getAitMemberTimes on FamilyApi. I still need to confirm that this method exists and returns something with getRemainCount, probably by changing FamilyApi alongside. A test should pin down three things. A page-1 success calls finishRefresh and disables load-more. A later page calls finishLoadMore. A failure ends only the operation for the page that was requested.